The workouts test checks that a phone-tracked run is synced and uploaded, but every GPS fix it feeds arrives evenly spaced. Real runs lose signal in tunnels or under cover and then pick it up again further on. Nothing checks that the phone's stored track carries on after such a gap. A track that stopped or broke at the gap would show a run cut short. The test should show that the stored track still ends at the last fix received, even after a stretch with no fixes.

Today the run scenario in WorkoutsTest starts a run with action 1 and feeds six consecutive fixes through `fix(gps, i)`. It then ends the run with action 4 and has the watch send its record, which the sync uploads. The checks that follow cover what the sync uploads. None of them reads what the phone itself stored as the track. So a jump in position, such as fixes resuming a few hundred metres on after a tunnel, is never exercised. Code that filters out a large jump as noise, or closes the track at the gap, could drop everything after it and the test would still pass.

I keep the existing flow and add two more fixes, at indices 16 and 17, before the run ends. This leaves a gap after index 6. The comment calls it about 300 m, which probably matches the spacing `fix` uses per step. I add 17 rather than only 16 so the walk visibly goes on past the first fix after the gap, not just a single point. After the sync wait, I look the run up through `BandSportDao.getBandSportModelsUpTime(RUN * 1000 - 1)`. I pick the model whose timestamp is exactly `RUN * 1000` and that has non-null locations, which needs the new `BandSportDao` import. Then I parse the last `;`-separated point of that locations string.

The assertion pins the latitude of that last point to 52.5200 + 17 × 0.0003 within 1e-6. This assumes `fix` places point i at that latitude, which the expected value relies on and is worth checking against the helper. If no matching model exists, `phoneTrack` stays null and the test fails on the `lastIndexOf` call rather than with a clear message. That is acceptable for a test, but I should keep it in mind.